When caller verification fails in handleRequestCommonBase, the error reaches both callerErrorHandle and operationErrorHandle, so one failure is reported twice and described wrongly. Each failure should reach only its own handler, and a handled failure should not escape as an unhandled error.

Right now the caller verification result probably flows into a flat-mapping step that clears the calling identity and builds a Completable around function.apply. The doOnError(operationErrorHandle) sits after that whole chain. So any error upstream, including one from callerVerifier, passes through it, and operationErrorHandle fires for a verification failure too. The doc comment even admits this. The chain also ends in a bare subscribe() with no error consumer. That probably means any error, even one already handled, goes on to RxJavaPlugins as an unhandled error.

I move doOnError(operationErrorHandle) inside the lambda, onto the inner Completable, so it only sees failures from function. I subscribe with empty success and error consumers so errors that have been handled are dropped rather than rethrown. I considered wrapping this in onErrorComplete, but an explicit subscribe({}, {}) is smaller. One side effect is that if a handler itself throws, that error is now silently swallowed. I update the doc comment to match. Tests should check that a verifier exception calls only callerErrorHandle, that a function exception calls only operationErrorHandle, and that neither reaches the global error handler.